The view binding for the cancel-ticket subitem rows wraps each lookup in a redundant `(TextView)` cast, even though the lookup already returns the requested type. Please remove these casts so the binding code stays clean and lint-free, with no change in behaviour.

Right now `CancelTicketActivity$SubitemAdapter$DataHolder_ViewBinding` assigns `target.textSubitem` and `target.textSubitemAmt` from `Utils.findRequiredViewAsType`, and each call is wrapped in an explicit `(TextView)` cast. That method takes `TextView.class` as its last argument, so it probably returns that type already through its generic signature, which makes the cast dead weight. I still need to check that signature to confirm it is generic in the class argument. If it is not, removing the cast would not compile.

I will drop only the casts. I keep the view ids, the field-name messages and the required-view semantics exactly as they are, so a row layout missing either id still fails here rather than later during binding, as the existing comment says. Nothing at runtime changes. Compiling is the real check, and any other binding classes with the same cast pattern are probably worth cleaning up in the same pass.